In SpecAdapter, the OnAdapterChangedListener that gets notified after every tag click is stored under the misleading name "payMethodAdapter", both as a field and as a constructor parameter. It has nothing to do with payment methods. Anyone reading the class is likely to misunderstand what the callback is for. It should carry a name that describes its role, with no change in behaviour.

SpecAdapter keeps an OnAdapterChangedListener that it calls with itself after a tag click. The Javadoc says this lets the host redraw the rows, and the adapter never calls notifyDataSetChanged on its own. The field and the constructor parameter are both called payMethodAdapter. That name wrongly suggests an adapter and a payment feature, and it sits oddly next to the clearly named specSelectListener. I'll rename both to adapterChangedListener, after the interface type. That keeps them in line with the existing listener naming and avoids a name tied to one caller's use.

This is a pure rename. It touches the field declaration, the constructor parameter and assignment, and the null-checked call in the click handler. The null check stays as it is, so a null listener still means nothing is redrawn. The constructor's parameter order and types stay the same, so callers compile unchanged. Only named-argument tooling or reflection could notice the change, and that is probably not used here. No new test is strictly needed. An existing or simple test can still confirm that a click calls onAdapterChanged with this adapter, and that passing null does not crash.